In UnknownSourcesPermission, the install-permission dialog text and the "permission denied" toasts are looked up by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently once resources are regenerated. The code should refer to these strings by name, with no change in what users see or when they see it.

Today, when installs from unknown sources are not allowed, the request path passes the literal 2131821206 to ResUtils.getString for the dialog message. The denied paths pass 2131821205 to ToastUtils.show in two places. The first is in handlePermissionResult when which is not 0. The second is in the activity-result handling for requestCode 103 when resultCode is not RESULT_OK and context is non-null. Hardcoded IDs like these only line up with the current build's resource table. If a string is added or removed, the numbers can shift and the dialog would show the wrong text, or the lookup would fail. The same cleanup is going on across other classes, where literals become named R references.

I'll use the named references R.string.install_permission_request and R.string.install_permission_denied. Both denied toasts share the one name, since they share one ID today. I still need to check that these entries exist in the strings resources with the expected text, and that the R class used elsewhere in the app resolves here, adding an import if needed. Control flow, the 103 request code, and the notifyResult calls stay as they are. A check should confirm the dialog and toasts show the same text as before.